The base activity's hook that fires when the user taps the retry button on the error view is named as if it handled toolbar navigation. Subclasses also call it for their first load. The hook and its private click handler should have names that say they retry or reload, so overrides are not misread.

In OrgActivity, the retry button's click listener calls a private handler, onFirstButtonClick. That handler calls the protected no-op hook onNavigationClick. The name suggests toolbar or back navigation, but the only thing wiring it up in the base class is the retry button. The subclasses override it to call switchState(0), show a progress state or show the recycler, then reload data. DstoreListActivity, CommentListActivity, LWealActivity and others do this. Several activities, such as LBookDetailActivity, LPurchaseActivity and LAuthorDetailActivity, also call it directly for their initial load.

I am renaming the hook to onRetryClick and the private handler to onRetryButtonClick. I am not adding a separate navigation hook, because nothing needs one. Behaviour stays the same. Every override and every direct call in the subclasses has to be renamed in the same change, along with the comments that mention the old name. Otherwise an override that misses the rename fails to compile, because it carries @Override and no longer overrides anything. I still need to search the project for any other callers or overrides of onNavigationClick. A test should check that tapping retry in the error state still starts the subclass reload.